Several test classes each carry their own private copies of the same small helpers: counting a RecyclerView's items, getting a laid-out item view at a position, and reading a TextView's text from a view or an activity. The copies drift apart slightly and clutter the tests. Tests should share one version from the common test base instead.

Right now PointsTest and ShopTest each define identical count, item, text(View, int) and text(Activity, int) helpers. FriendsTest has an item that takes a RecyclerView directly, and it has its own text. FamilyRulesTest, MeTabTest, MeScreensTest and ReportTestBase each define a text variant, and some of those call screen.findViewById instead of going through the decor view. FamilyGroupsTest statically imports count, item and text from sibling test classes. I'll move the PointsTest/ShopTest versions into AppTestBase as public static methods. Every test already extends it, so the duplicates can just be deleted, and that means adding the RecyclerView, View and TextView imports there. item keeps the waitFor loop so it returns only once the holder is laid out.

One catch is overload clashes. FamilyTest has its own count and item that take an activity and an id. FamilyGroupsTest should call those as FamilyTest.count and FamilyTest.item explicitly, not through static imports that could collide with the inherited ones. Callers that passed a RecyclerView still compile against the View parameter. The existing tests still passing is the real check.